When a participant who only watched the peer, and never had a local stream, ends a one-to-one call, the leave state is not reported to the server. Ending such a call should still send the leave state, with an empty stream id, so the server learns the call ended.

Today `unpublish()` in `VHOTOInteractive` calls `super.unpublish()` and then reports `STATUS_LEAVE` through `VHInteractiveApi.onStateChanged`. It builds the stream id from `mLocalStream.streamId` without a check, and its comment says `mLocalStream` must exist. On a side that only watched, `mLocalStream` is probably null. The dereference then throws before the report goes out, so the server is never told this side left. Guarding the whole method would skip the report in exactly the case that matters. The better fix is to keep reporting and pass an empty stream id when there is no local stream. The comment should also say this instead of stating that the stream must exist.

Whether `super.unpublish()` copes with a null stream still needs a look. The test builds a fresh `VHOTOInteractive` with no local stream and calls `unpublish()`. It waits for the state request and asserts that its form field `type` equals `STATUS_LEAVE`.